The custom brush library leaves stale state behind in three places. When an imported category is refreshed from the database, its old brush items stay in the favorites list, so favorites can point at objects that no longer belong to any category. A brush folder that fails partway through loading can leave a half-built category in the list. And the JSON readers are not always closed. Favorites and the category list should only reflect real data, and readers should always be released.

When the imported category is flagged as imported, the code takes its new items from getCBItemsFromDatabase(categoryID) and sets them on the category with setCustomBrushItemLibrary. The old item objects are never taken out of cbFavoritesList, so the list keeps references to items that the category no longer holds. Before the library is replaced, I remove the current getCustomBrushItemLibrary() contents from cbFavoritesList with removeAll. This probably depends on CustomBrushItem equality (identity or an equals override), and I still need to check that. Whether the refreshed items that are favorites get added back is handled elsewhere, and I need to look at that too. In the folder loop, an exception skips the folder and does not increment i, but a category may already have been appended at index i. I remove it when cbCategoryArrayList.size() > i. This assumes the list grows only at the end, one category per folder, so index i is the appended one.

In the two JSON helpers, reader.close() runs only after the try/catch. Gson's fromJson can throw unchecked exceptions such as JsonSyntaxException, and then close is skipped. I move the close into a finally block and keep the existing IOException handling inside it. Tests should check three things: favorites contain no stale items after a refresh, a folder that throws leaves the category count unchanged, and malformed JSON still closes the reader.